The post-creation use case no longer builds. The use case interface, the post payload and error-state models, the post repository, the API exception and the image helper have all been renamed or retyped around it. The implementation still uses the old method names, parameter names and field names, and it treats the image helper's result as an untyped value. The use case needs to line up with those contracts again without changing behaviour. A retried post must still reuse a stored upload, error codes must map the same way, and flagged content must still be reported.

The implementation still fulfils an older contract. It overrides `create`, `setImageUrl(Uri)`, `updateText`, `setYoutubeContentLoadError` and `setYoutubeUrl(String)`. It builds payloads with `url` and `description` fields and calls `repo.createPost` with `name`, `pictureUrl`, `postType` and `classification`. It reads `ApiException.errorCode` and builds `CreatePostState.Error` with an `e` argument. The image path calls `imageHelper.loadImageFromUri`. All of these have moved. The image helper's method is now `processImage(uri): File` instead of a loader that returns `Any`. Nothing here compiles against that.

The root cause is plain drift between the class and its collaborators, so the fix is to follow their current names everywhere. The overrides become `submitPost`, `uploadImage(Uri?)`, `validateText`, `loadDraft` and `fetchUrlPreview(String?)`. The YouTube payload takes `youtubeURL` and `text`. The image payload takes `imageURL` and `text`, and the text payload takes `text`. The repository call becomes `repo.create` with `userName`, `userAvatar`, `type` and `detectedLanguages`. Error states use `exception`, and the error-code `when` switches on `e.type`. I could keep old names through adapters or extension aliases, but that would leave two vocabularies for the same model. The interface is the source of truth, so I rename in place.

One compile issue is not a rename. `MutableStateFlow(CreatePostState.initial())` infers its type from the initial value. That is probably a narrower subtype than `CreatePostState`, which would make emitting `CreatePostState.Error` fail. I give the flow an explicit `CreatePostState` type argument so every state can be emitted, and `observeState` still exposes it as a read-only flow.

The bodies stay as they are. A stored `uploadedImageResult` still short-circuits the upload, so the `processImage` call only runs when nothing is stored. Its `File` now feeds straight into `mediaUploadHelper.uploadFile`. The service codes still map to their specific error types, and anything else becomes GENERIC. Flagged posts still emit an Error with FLAGGED_CONTENT. Two edge cases come from the nullable parameters. `uploadImage` writes the uri into `localImageUri` and clears both `uploadedImageResult` and `youtubeUrl`, so a null now simply clears the image. `fetchUrlPreview` can likewise store a null link. I still need to check whether `updateInfo`'s copy and the submit branches handle a null `localImageUri` or `youtubeUrl` correctly when it falls through to the text post.

Some new names read oddly against their bodies. `loadDraft` only sets `youtubeContentLoadError = true`. `validateText` just stores the text, and `uploadImage` does not upload. The interface defines those names, so I match it here. The mismatch between `loadDraft` and what it does is unclear to me and needs a look with whoever owns the interface before callers rely on it. Callers of the old method names elsewhere probably need updating too, along with any fakes of `ImageHelper` that still return `Any`.

Tests should pin down a few things. A YouTube submission builds a payload carrying `youtubeURL` and `text`. An image submission with a stored upload result never calls `processImage`, while one without it calls `processImage` and then `uploadFile` once. An `ApiException` whose `type` is "MEDIASERVICE/DETECTION_FAILED_PROVIDER_DOWN" yields MEDIA_SERVICE_UNAVAILABLE, and an unknown type yields GENERIC. In both cases the `exception` field holds the thrown error. A flagged post emits FLAGGED_CONTENT. Calling `uploadImage` clears the stored upload result and the YouTube link.